Activity request codes are scattered as bare numbers: 8002 for the directory picker, 8003 for the file picker, and 91 and 92 for the Drive account picker and authorization. Both the sending and the receiving side must repeat the same literal, and a comment exists only to warn that they must match. Give each code one shared, named definition so senders and handlers cannot drift apart or collide.

In RestoreStorage, startSafForDirPermission launches ACTION_OPEN_DOCUMENT_TREE through Utils.callActivityForResult with the literal 8002. onActivityResult then tests requestCode == 8002 together with RESULT_OK. The two sides stay linked only through the comment telling readers to keep them equal. SettingsExportDialog uses the same 8002 for its own directory picker. SettingsImportData uses 8003, and RestoreSyncGDrive uses 91 and 92. I could use a private static final int in each class, but the same value is shared across activities, and the handlers for SettingsActivity probably rely on it. So I will define REQUEST_SAF_DIR, REQUEST_SAF_FILE, REQUEST_SERVICE_ACCOUNT_PICKER and REQUEST_AUTHORIZATION_SYNC once in Utils.

The constants must be compile-time int values, because RestoreSyncGDrive uses them as case labels in a switch. They also have to keep the old numbers, so nothing changes at runtime. The handlers for SettingsActivity and IntroActivity still need a check so that they compare against the constants and not the old literals. Behaviour stays the same: a cancelled picker, or a result with no URI, still leaves the screen alone. A test should confirm that each constant equals its former literal and that a result for REQUEST_SAF_DIR still reaches the directory branch.